The ECG tracker still compiles against the old standalone sensor and logging packages: a bare `Logger`, `listener.SensorListener`, `sensor.Sensor` and the `sensordata.EcgSensor` type. The rest of the tracking trackers (PPG, PPG IR, BIA) are moving onto the health service's on-board sensor layer and shared logging utility. The ECG tracker must use the same sensor contracts and ECG data model so it builds and runs alongside them. Its behaviour must stay exactly as it is: the same data point layout per index, the same posting per sample, and the same start/stop guards.

Right now `EcgTracker` holds a `Sensor<EcgSensor>` and registers an anonymous `SensorListener<EcgSensor>`. Both listener callbacks, single sample and list, go to `sendSensorData`. Each sample is expanded into one `ServiceDataPoint` per entry of `ecgValues`. All of those points share the sample's timestamp, and each one is built by `fetchOtherValueFromData`, which always emits seven values in a fixed order. Logging goes through `Logger.info`. Start and stop are guarded by the `isStarted` AtomicBoolean, and the same listener instance is passed to register and unregister.

The need comes from the sibling trackers. PPG, PPG IR and BIA are being switched to the `com.samsung.android.service.health.wear.sensor.onboardsensor` packages: `base.SensorListener`, `common.Sensor` and the `model.*SensorData` types. They are also switched to `com.samsung.android.service.health.base.util.LOG`. If ECG keeps the old imports, it ends up depending on packages that the rest of the tracking code is moving away from, and its sensor field can no longer line up with the sensor types the other trackers use. So the ECG data type becomes `EcgSensorData`, and the sensor field, listener and all helper signatures follow it.

The new model names the per-sample ECG array `ecgValue` instead of `ecgValues`. Two places read that array and must change: the `indices` loop in `toServiceDataPointList`, and the `createValue` call in `fetchOtherValueFromData`. `ecgMvValues` keeps its name, as far as I can tell. I should check that it is still indexed in parallel with `ecgValue`, because the loop bounds come only from `ecgValue`. If the new model's arrays can differ in length, the per-index read of `ecgMvValues` could go out of bounds. The old code had the same exposure, so this is no new guard, just a check worth doing. The remaining per-index fields read in the `when` branches also need a look, to confirm their names match the new model.

For logging I map `Logger.info` to `LOG.i`. That keeps ECG at info level, while the PPG trackers map their `Logger.log` calls to `LOG.d`. I am choosing a one-to-one level mapping over normalising everything to debug, so existing log levels in ECG stay as they are. The list callback in the new `SensorListener` takes a `List` of the data type. ECG already used `List`, and the signature just takes the new element type. Wrapping the new model in an adapter back to `EcgSensor` would also work, but it would add a translation layer that none of the sibling trackers use. A straight type migration keeps all the trackers consistent.

One edge case stays as it is. `toServiceDataPointList` logs `dataPointList[0]` and `dataPointList[1]`, so a sample with fewer than two ECG entries would throw at the log call. I am not changing that here. It matches current behaviour, but it is worth noting. Wherever `ecgSensor` is assigned (some provider or factory) must now supply a `Sensor<EcgSensorData>`, and that wiring probably changes in other files too. The `unregisterListener` and `registerListener` names are unchanged on the new `Sensor`, unlike PPG's `flush` becoming `flushSensor`. ECG has no flush path, so nothing else in this file is affected.

A test should build an `EcgSensorData` with a known `ecgValue` length and feed it to the listener. It should then assert that exactly one data point per entry is posted under "ECG", that they all share the sample timestamp, and that every point has seven values in the expected order, including the index-0 and index-5 special cases. A list delivery should produce one post per sample. Repeated starts should register only once, and a stop without a start should not unregister.